Two account tests let real regressions slip through. The logout test taps the side menu's logout entry without first opening the menu the way a user does. The language test checks only the stored locale, not whether the visible text changed. Both should check what users actually see.

In logoutFromTheSideMenuClearsTheUser the test starts the main screen and clicks ll_logged_Logout straight away. That proves the logout handler clears Authorization and the "auth" user_id preference. It does not prove a user can reach that entry. I want the test to tap the home tab's menu icon, iv_menu, then assert isMenuVisible before tapping logout. That needs start() cast to MainActivity2, which is probably where isMenuVisible lives. I would rather drive the real icon than toggle the menu directly, because that also covers the icon's wiring.

In the language test, the click on ll_language is followed only by a check that App.locale is "ar". The stored value can change while the views keep the old strings. So I also assert that tv_login shows the Arabic string_main_activity_page_login, taken from App.getResourcesForLocale("ar") rather than hard-coded, so a translation edit does not break the test.